In the plugin center, a user who is not logged in sees the no-data tip, yet the channel plugin request still goes ahead. Also, the plugin list from the response goes to the adapter unfiltered. The not-logged-in case should stop after showing the tip, and only the plugins that should appear should be listed and counted.

Right now the presenter shows the no-data tip when `LoginUtil.isLogined()` is false, but it doesn't return. It then reads the current `ChannelInfo` and may send the plugin request anyway. I'll add an early return there so a logged-out user just gets the tip. On the response side, `PluginInfo.plugs` goes straight to `getAdapter().setPluginList` and `setComponentSize`. I want a filtered list passed instead, so the adapter and the size count both use the same list. The filter returns a `List`, so the local variable becomes `List<SinglePluginInfo>`. That needs the `java.util.List` import, and `setPluginList` probably has to accept a `List`, which I still need to check.

A null `plugs` stays null, so I don't hand null to the filter. `StringUtils2.size` presumably copes with null already, as it does today. The filter itself, `filterPluginList`, has to be written in this same file. It must not change the list it is given. Tests should cover three things: no request is sent when logged out, null `plugs` still works, and the reported component size equals the size of the filtered list.